Downloads from the Symmetry web view are saved with the raw mime type (for example "application/pdf") used as the file name, so they lack a usable name and extension. Saved files should get an extension that matches their mime type so they open correctly.

Today `SymmetryViewModel` checks that `base64File` and `mimeType` are non-empty, strips the data prefix with `stripBase64Prefix(mimeType)`, and calls `decodeBase64UseCase` with `fileName = mimeType`. The comment even says the mime type serves as the file name, which is the root of the problem: a string like "application/pdf" makes a poor file name and carries no extension. I am reshaping the use case so it takes `base64String` and `mimeType` and derives the extension from the mime type. That is clearer than trying to build a file name here in the view model. The use case itself and its other callers need the matching update.

While I am in this file, I am swapping the custom `isNotNullOrEmpty` for the standard `!isNullOrEmpty()`. Its contract probably lets both values smart-cast to non-null, and it removes the import. The condition stays the same: the use case only runs when both values are non-empty. The event collector's `openActionView` call also moves from a `title` argument to `fileName`, passing the absolute path. Tests should check that a decoded file's extension matches its mime type. They should also check that a null or empty input never reaches the use case, and that the existing failure path still emits its event.